Across the API bean classes, Gson's Expose annotation is imported under an unclear alias, a_2. Every field then carries an annotation whose meaning a reader cannot tell without going back to the import. The alias should go, and fields should read plainly as Gson Expose annotations. Serialization behaviour and every field default must stay exactly as they are, including GoodsAdminsRequestBean's status default.

GoodsAdminsRequestBean imports com.google.gson.annotations.Expose as a_2 and puts @a_2(deserialize = true, serialize = true) on each of its eight constructor properties, from code through pageSize. The alias has no meaning of its own, so a reader has to look back at the import to learn that these are Gson exposure markers. I will drop the alias, import Expose by its own name, and use @Expose with the same arguments. Because the annotation class is unchanged, Gson's handling of these fields cannot change. I am not touching defaults either. status still defaults to QueryGoodsStatus.values()[0], and the doc comment's warning about reordering that enum still holds.

The same alias appears in many sibling beans, and I am changing them together so the codebase stays consistent. Some use the @field: use-site target, as in GetForwardMessageRequestBean, and they keep that target with only the name changed. The remaining files probably follow the same pattern, but I still need to search the project for any leftover a_2 usages so nothing fails to compile. A test could round-trip one bean through the Gson wrapper and check that the JSON field names and values match what they were before.